The author works list presenter still uses the old runtime helpers and the old view callback names. The app context lookup and the disposable helper have moved, and the list view now uses names that describe what it shows. The presenter should use the current helpers and deliver each outcome through the matching view method: first page, appended page, load error, and load-more error. The page request should run on the standard IO scheduler, since the scheduler it names now is unclear. Paging behaviour must stay exactly as it is.

Right now `AuthorWorksListPresenter` checks connectivity for its error callbacks through `AppContext.context` and disposes its in-flight request with `RxBiz.dispose`. It reports results through `onRefresh`, `onRefreshFailed`, `onLoadMore` and `onLoadMoreFailed`. When loadMore takes its early-return branch, it builds a helper `AuthorWorksBean` with `isEnd = true` and an empty `comics` list and sends it as a load-more result, so the view can close the list. Every request is built with `subscribeOn(Schedulers.b())` and observed on the main thread. The runtime moved the context holder to `AppState` in the tracking package and the dispose helper to `RxHelper`, and the view contract was renamed. Until the presenter follows, it is out of step with both.

The fix is a straight migration, not a redesign. I map each callback to its new name: refresh success becomes `showFirstPage`, refresh failure becomes `showLoadError`, and both load-more success and the synthetic end bean become `appendPage`. Load-more failure becomes `showLoadMoreError`, and it still passes `NetUtils.isConnected` on the app context. I am not tempted to fold the synthetic end bean into a separate end-of-list callback. Keeping it as an appended page leaves the view's handling of `isEnd` unchanged. For the scheduler, I switch to `Schedulers.io()`, because the meaning of `b()` is unclear and the request is network-bound work.

Two paging rules must survive. First, loadMore increments `currentPage` only after a successful delivery, so a failed loadMore retries the same page. Second, refresh resets `currentPage` to 1 and updates `lastBean` only in `onNext`, so loadMore after a failed refresh still asks for page 2. Both refresh and loadMore keep disposing the previous subscription first, and `cancel` keeps doing the same through the new helper.

The lightning variant, `LAuthorWorksListPresenter`, is being moved onto the same helpers. Its view type is `AuthorWorksView2`, whose names differ: `showRankList`, `appendRankList`, `showRefreshError`. I must not copy those here. This presenter's view interface probably needs its methods renamed at the same time, along with every implementer of it, and that still needs a look.

A test with a fake view should cover four things. Refresh success calls `showFirstPage` and refresh failure calls `showLoadError` with the connectivity flag. LoadMore success calls `appendPage`, and failure calls `showLoadMoreError` without advancing the page. The early-return path delivers an empty bean with `isEnd` set. Finally, a refresh followed by a loadMore requests page 2 whether or not the refresh succeeded.